The mobile check deposit tests cover capturing a check and reviewing the snapshot, but nothing verifies what happens when the user taps "retake" on the review screen. A user who dislikes the photo expects to go straight back to the camera, with the review screen closing behind them. Without a test, this path can break silently and leave users stuck on a bad image or on a stale review screen. Add coverage that makes sure retaking from the review reopens the camera and dismisses the review.

The existing MiSnap deposit tests drive a DepositCheckActivity, capture a front image through a helper that returns a ReviewSnapActivity, and check server balances or that no further activity starts. None of them press Btn_retake on the review screen, so the retake flow has no coverage. I want a test that clicks retake, takes the next started activity from the review's shadow, and asserts that it targets MiSnapActivity and that the review is finishing. Both halves matter: a retake that opens the camera but leaves the review on the back stack is just as wrong.

Setup is the tricky part. The retake path probably depends on the user's deposit registration being in the session. The normal way that data gets in is the deposit start screen, RDCGetStartedActivity, fetching it from the bank server. So instead of stuffing the data container in by hand, I launch that activity with Robolectric and drive the fake server until AppSession holds an RDCRegistrationDataContainer under its class name. That keeps the test close to the real flow. The start screen likely checks for a camera, so I set FEATURE_CAMERA_ANY on the shadow package manager first; that needs the PackageManager import plus the two new app-class imports.

After that the test reuses openDepositScreen, capture and picture(1200, 540) the same way the other tests do. No production code changes here. This is coverage only, in the same test class.